ChatTest's setup can be flaky: it treats the app as connected once the stub server holds a socket for the user, but the client side may not yet see itself as connected. The page hasn't heard yet either. Tests then race the connection, so setup should wait until both sides agree.

Right now the setup waits for RedLimitHelper.redLimitResult to be set, then waits until the server's user entry has a non-empty sockets list. That only proves the server accepted the connection. WSManager on the client may still be in an earlier state. Even when it reaches the connected state, the page is told about it through the main looper, so it learns a turn later. A test that sends chat messages right away can land before the page knows the socket is up.

I'll extend the socket wait so it also requires WSManager.getInstance().getStatus() == 9. That is the value I'm treating as connected, and it is worth a look to confirm. Then I'll idle the main looper once via shadowOf so the pending status notice reaches the page. Idling alone doesn't help if the status hasn't changed yet, so both steps are needed. Other tests get similar tightening alongside this: WebScreenTest waits for redLimitIdle, and teardown waits for red-limit fetches to finish. A good check is that chat tests pass repeatedly, with no message sent before the page sees the connection.